Sensors can stay reserved forever after a job fails. When a job times out connecting, or hits the early error return, it leaves the global queue but keeps the sensor marked busy, so that sensor's queued jobs never run. A database error during processing is only logged, and the job is never marked failed. A launch failure inside a group job can fail the wrong member's job, or throw on the first member. Queued jobs also start without entering the global queue or taking a pooled connection. Failures should release the sensor and start its next queued job normally.

Today the group launch loop declares aJob outside the per-member iteration and never resets it. If something throws before the new ActionJob for the current id is assigned, the catch block calls setJobState(4), setResult and update on whatever aJob holds. The existing comment says as much: on the first pass it is null, so the handler itself throws; on later passes it is the previous member's job, which gets overwritten with a failure message carrying the current id. I will null aJob at the top of each iteration and only record the failure when aJob is non-null. If the throw came before any job object existed for this member, there is nothing to mark.

In handleProcessing, the DBSException catch only calls CCEngine.error. The job stays in whatever state it was in, the component still points at it as the current job, and istatReturn is not set to failure. I will make it follow the same failure bookkeeping the other paths use: setJobProcessingEnded, clear the component's current job, set the result from the exception message, set state 4 and istatReturn 4, call update, and call updateActionJobState with 4. Whether getComponentAssigned can be null at that point still needs a look. If the exception can come before assignment, that call would need a guard.

The bigger problem is the sensor reservation. On the connection-timeout path the comment says plainly that the setBusy1 reservation is not released. The earlier error return near the result and update calls has the same shape: it calls removeFromActionJobQueue and returns. In both cases the component stays busy with a job that is finished, so anything in its per-sensor queue waits indefinitely. On both paths I will call component.setNotBusy1(this) right after leaving the global queue, then start whatever is queued next for that sensor.

How the next queued job starts matters too. The completion path and the later cleanup path both copy the same block: setBusy1 on the queued job, get a thread from ThreadPool, and call startRun. That skips the global queue and the pooled connection that a normal launch acquires. A queued job therefore runs outside the concurrency accounting every other job goes through. Rather than copying that block into two more places, I will put one private helper behind all four sites. It asks the component for its queued job and calls launchJobThread on it, so queued jobs go through the same reservation, queueing and connection steps as any other launch.

Two things need checking before I rely on this. First, launchJobThread has to reserve the sensor itself; otherwise dropping the explicit setBusy1 reopens the race the old comment warned about. Second, if it sees the sensor as busy, it should not push the job back onto the component's queue. On the completion path I need to confirm the current job has released the sensor before the helper runs, or the queued job could be re-queued or rejected. I also want to know whether getQueuedJob removes the job it returns, so it cannot be launched twice.

Tests should cover these cases. A group launch where the first member throws before assignment must produce no exception from the handler and must not touch any other member's job. A timeout on a sensor with a queued job should leave the sensor not busy and start the queued job. The early error return should do the same. A DBSException should leave the job in state 4 with the exception message as its result. A normally completing job with a queued successor should start that successor through the normal launch, so it shows up in the global queue and holds a pooled connection.